The statistics fragment's field for the open export bottom sheet is named just `dialog`. That name does not say which dialog it holds, so readers cannot tell it tracks the bottom sheet. The field should get a clearer name, and every place that reads or clears it should use that name.

Today StatisticsDialogListener's onClick does the following when LedgerStore.isLoggedIn() is true. It reads fragment.dialog and dismisses it if it is non-null, then nulls the field. It then creates a new BottomDialog, shows it, and only afterwards attaches an ExportChoiceListener. DialogCancelListener reaches the same field through choiceListener.fragment.dialog, so it can dismiss and clear it on cancel. The field holds the export bottom sheet, but the generic name hides that, and it is easy to confuse with other dialogs the fragment may hold.

I am renaming the field to sheetDialog rather than adding a second field or a wrapper. This is a pure rename, so the dismiss-then-replace order, the null checks and the late listener attachment all stay exactly as they are. The declaration in StatisticsFragment has to change, and so does every access. In this listener that means the read, the null assignment, the creation, show() and the listener assignment. DialogCancelListener has to change too, and I still need to search for any other users. A test should check two things: a second click dismisses the previous sheet, and a cancel clears sheetDialog to null.